The toString of VisibilityAndAvailabilityState, and of several other small value classes in the calendar action, settings action and background packages, depends on app.support.PaletteHelper just to append the last boolean or int field and the closing parenthesis. A palette utility has no reason to be involved in formatting these objects. Each class should build its own string without that dependency. The output must stay exactly as it is today, because log lines and any tests that compare these strings depend on it.

Right now toString builds a long StringBuilder chain: the class name, the ten int visibilities, the literal "headerSpinnerVisibility=0" segment that no field backs, and the ", animateTransition=" label. It then hands that builder to PaletteHelper.appendBoolAndChar together with animateTransition and ')'. From its name and how it is called, the helper probably appends the boolean and the char and returns the finished String. That is the only reason this class imports app.support. The same pattern shows up in VisibilityState, SkinState and the Set* boolean actions, and SetTab, SetTheme, SetAlpha and SetScheme use appendIntWithSuffix for their int field.

The fix is to finish the chain in place: append animateTransition, append ')', and call toString(), then drop the import. I could keep a shared formatting helper and only move it somewhere more suitable, but the helper saves two appends and one toString per class. A plain chain is just as short and leaves each value class with no dependency at all. I'll apply the same change to every class that uses either helper, keeping each existing label exactly as it is. Once they are all converted, I still need to check whether anything else calls appendBoolAndChar or appendIntWithSuffix before deciding what happens to them.

Output has to match byte for byte. StringBuilder.append(boolean) writes "true" or "false", which is presumably what the helper wrote, and the fixed "headerSpinnerVisibility=0" text stays as it is. A test should build an instance with distinct int values and check the whole toString result with animateTransition both true and false. It should also cover one of the int-suffix classes such as SetTab, including a negative value.